The order detail screen's pay and cancel button IDs, butPay and butCancel, are cryptic and inconsistent with naming elsewhere. Give them clearer, descriptive names so the layout and the code that wires up the pay and cancel popups are easier to read and maintain, with no change in behaviour.

Right now OrderDetailActivity reaches the two action buttons through view binding as binding.butPay and binding.butCancel. The pay button opens PayPopup with the order's payment_amount and the channel list, both possibly null before loading, and passes the button itself as the anchor view; the chosen string then goes to vm.payOrder. The cancel button opens RefundReasonPopup anchored the same way and forwards the reason to vm.cancelOrderWithRemark. I only want to rename these to confirmButton and cancelButton and leave every call, argument and callback as it is.

Binding field names come from the view IDs, so the IDs in the order detail layout have to be renamed as well, or this file stops compiling. I still need to search for other uses of butPay and butCancel, such as other layouts, styles, or code that shows or hides these buttons by order state. A UI test should check that each button still opens its popup and that the choice still reaches the right view-model call.